Three helpers that build the report parameters (setSelectedCategoryIds, saveSubjectsToiletsAndNaps, setMealsDrinksMoodsAttitude) each cast viewModel.categoriesState.data to ReportCategoriesInfoUI. A comment warns the cast can throw if the data is the wrong type. That warning looks unfounded and the casts look redundant, which clutters the code and misleads readers about a failure mode. The code should read the categories data directly and carry no stale precondition comment.

All three helpers read viewModel.categoriesState.data, cast it with `as ReportCategoriesInfoUI` into a local of that same type, and then copy selected subjects, comments and other fields into mAddReportViewModel.reportParam. Above the first one, a comment says data must already hold a ReportCategoriesInfoUI because the unchecked cast would throw otherwise, and that the other two setters follow the same rule. Since nothing outside this file changes, the state's data is probably already declared as a non-null ReportCategoriesInfoUI. In that case the casts do nothing and likely produce "no cast needed" warnings, and the precondition the comment describes is already enforced by the type system.

I'll drop the cast in all three places and keep the explicit local type. That way, if someone later widens or nulls the state's type, compilation breaks instead of a runtime cast failing. I'll also delete the precondition comment, because it would now describe a failure that can't occur. The comment about copy keeping the other fields is still accurate, so it stays. Before finishing, I'll confirm the declared type of categoriesState.data: if it is nullable or a supertype, these assignments won't compile. The runtime behaviour of the helpers is unchanged, so the existing tests for the filtered subjects and copied comments should keep passing as they are.